Signing up from checkout has to hand the customer's account to the ObreNex sign-up screen through the action from the card-info step, and that cannot happen today because the account model cannot be carried as a navigation argument. The checkout sign-up flow should let the account travel with it so the customer can finish signing up without leaving checkout.

ApiUser is a plain open class holding the server's account columns, and User extends it with device-only columns. A navigation argument of a custom type has to be Parcelable or Serializable, and ApiUser is neither, so the card-info-to-ObreNex action cannot take it. Making it java.io.Serializable is the least work. Parcelable would mean hand-writing writeToParcel and a CREATOR for every field on an open class that User subclasses. Serialization walks the object graph, so the types it refers to must be serializable as well. Discount2 and Image are Parcelable today, and DiscountedItem is neither. I am adding Serializable to all three and leaving their Parcelable code alone. I still need to check whether any other field type on ApiUser or User would fail at runtime.

The fields that are @Transient, such as Discount2.isSelected, drop out of the serialized copy. That is acceptable because they only track UI state. The new CheckoutExtrasTest should go through the real flow: launcher, search, cart, checkout, then sign-up from checkout. It should pin that the ObreNex screen opens with the account and does not crash when the arguments are bundled.